Rounded-corner images loaded with different corner radii are treated as the same transformation, so a cached image with one radius can be shown where another radius was asked for. Each radius should be cached and matched on its own. The centre-crop transformation's equality check also needs fixing.

Today GlideRoundTransform writes only ID_BYTES into updateDiskCacheKey. Its equals accepts any GlideRoundTransform, and hashCode returns the fixed value -215838994. Glide builds its cache keys from these, so a 4-unit and a 10-unit rounding produce the same key. Whichever result is cached first gets reused for both. The radius has to count in all three places. I add its four float bytes, through a ByteBuffer, to the digest after ID_BYTES. equals compares radius, and hashCode mixes in Float.floatToIntBits(radius). Comparing with == means a NaN radius never equals itself, which is acceptable for a corner size. Separately, the centre-crop class's equals tests instanceof against com.bumptech.glide.load.resource.bitmap.e_2. That type's relation to this class is unclear, so I compare against CenterCrop instead.

Tests should pin down these cases:
- Two GlideRoundTransform instances with the same radius are equal, have equal hashes and produce equal digests.
- Different radii give unequal instances and different digests.
- Two CenterCrop instances compare equal.